If an activity built on the shared MVP base is destroyed while its loading dialog is still showing, the dialog is left behind, and that probably leaks the window or crashes. Closing the activity should reliably close its loading indicator.

In onDestroy, the base activity currently calls super, cancels the OkGo requests tagged with mActivity, unbinds the ButterKnife views, detaches the presenter and leaves the event bus. It never closes the SHLoading dialog. When a request is cancelled mid-flight, the callback that would normally hide the dialog probably never runs. The dialog then outlives its host window, which Android usually reports as a leaked window or an exception. I want to call the existing dissmissDialog helper right after cancelTag. I'm reusing it instead of touching the dialog field directly, so any null or isShowing guard it has stays in one place. I still need to check that it copes with a dialog that was never created or was already dismissed.

The class comment should say that onDestroy now dismisses the loading dialog. Subclasses that override onDestroy and already dismiss the dialog are probably fine if the helper is idempotent. A test should destroy an activity while the loading dialog is showing and check that no dialog stays and nothing is thrown. It should also cover destroying when the dialog was never shown.